Several UI tests copy the same key sequences to reach the challenge list from the mode menu and to reach the about page from the main menu. The copies have already drifted apart. Each route should live in one place, so that a change to the menu flow needs one fix.

Today ChallengeTest and ChallengeRulesTest each pick mode 1 and then poll a condition. While menuState is 19 (the story pages), it presses KEY_5. It returns once the screen is 1 and menuState is 18, with a 15000 ms limit. ChallengeTest first calls waitForMenuState(19, 5000) and ChallengeRulesTest does not, so the copies already differ. KeyRulesTest and ScreenSwitchTest both repeat UP, UP, FIRE, UP, FIRE and then wait for menuState 4.

I am putting the challenge-list route in ModeDriver, next to chooseMode and toModeMenu, because it starts at the mode menu. The about-page route goes in GameDriver, since it starts from the plain main menu. For the shared version I keep the stricter ChallengeTest sequence, including the wait for 19. As a result, ChallengeRulesTest will now also have to reach the story pages within 5000 ms. I should check that its setup, where levelDone[6] is set, still shows them. After that, all four tests should still pass unchanged, and that is the real check.